When the precise enquiry detail screen fails to load, it still reacts to a tap on its finish control and can close itself. A failed load should leave that tap inert, so the user does not act on a record that never loaded.

Only a test is being added here; the MyDetailPreciseActivity source is not part of this change. The test logs in as 13800000002 and opens MyDetailPreciseActivity with a "result" extra of 7999. It then waits for the screen to show some toast, which I take to be the sign that the load failed; I still need to check how the activity reacts to that id. Next it taps detail_lay_finish and asserts that the activity is not finishing. I expect the finish handler probably trusts detail data that was never filled in, so without a loaded record the tap should be ignored rather than guessed at.

The test should pin down only the observable outcome, that the activity stays open after the tap, and not which toast text appears. Waiting on any toast keeps it tolerant of wording changes. Whether the activity itself already behaves this way, or needs a guard on the finish handler, is something I still have to confirm against its code.